The field that holds the save-mix request in MainActivity is called mMixDbObservable. The name is misleading. It is not an Observable and has nothing to do with a database. It is the Subscription to the upload that onDestroy cancels. It should carry a name that says what it holds, so readers do not misjudge how the cancellation works.

In this activity, the save path builds an Observable from addBaseMix. It subscribes on the computation scheduler and observes on the main thread. The resulting Subscription goes into mMixDbObservable. onDestroy checks that the field is non-null and not already unsubscribed, then unsubscribes, so late callbacks cannot finish the activity or show dialogs after it is gone. The behaviour is fine. The name is the problem. Someone reading "Observable" might think they could resubscribe to it or compose with it. "Db" points to local storage, but this is a network upload through the API helper. I will rename the field to mSaveMixSubscription, which states both its type and its purpose.

This is a pure rename, with no change to scheduling or to the null and isUnsubscribed guard. The same misnamed field appears in the other MainActivity, in both CreateMixActivity classes and in MixDefinitionFragment, so those should be renamed the same way to keep the name consistent. Nothing new needs a test. The existing build and any save-mix flow tests should keep passing, with the upload still cancelled in onDestroy.